VipTabObserver still imports AppContext, the event bus and DimenUtil from package paths that the rest of the codebase is moving away from. It should use the same AppContext, DimenUtil and shared LiveEventBus as the other vip fragments. Otherwise it keeps relying on old classes and may miss network-state events posted elsewhere.

Right now VipTabObserver pulls AppContext from com.jalrovik.base, DimenUtil from com.jalrovik.ui, and an EventBus from com.jalrovik.bus. When the network is unavailable it registers a NetworkMonitor. It then observes "eventNetworkState" through EventBus.get, bound to the fragment's view lifecycle owner. The sibling files in this migration (VipMineFragment, VipDeviceHomeFragment, DyUtilMethod) all move to com.jalrovik.app.AppContext and com.jeremyliao.liveeventbus.LiveEventBus, and DyUtilMethod moves to com.jalrovik.util.DimenUtil. This class needs to follow so it talks to the same bus and doesn't depend on the relocated packages.

The call site keeps its shape: LiveEventBus.get("eventNetworkState") without a type argument, observed on fragment.getViewLifecycleOwner(), and the lambda still forwards to onNetworkStateChanged. So it is purely an import swap plus renaming the receiver. I'll keep the untyped get and not add Boolean.class, so the value handed to the handler stays as it is. The point to pin down is that whatever posts "eventNetworkState", probably NetworkMonitor, posts through LiveEventBus too. Otherwise this observer goes silent. A test should post false then true on that key and check that onNetworkStateChanged receives both values while the view lifecycle is active. Other DimenUtil and AppContext usages in this file should still compile against the new packages; I need to check that.